The ad revenue trackers and click callbacks contain dead locals that are never used. They read AdEventTracker.shownAdLevels into an ArrayList, read ad.getOpen() into a variable that is then ignored, and take a FaceRequester.INSTANCE reference even though the code calls static methods. This clutter makes the paid-event handlers harder to read and raises unused-variable warnings. Remove it without changing what gets tracked or reported.

In RewardIntAdTracker's paid-event handler, the ArrayList events local reads AdEventTracker.shownAdLevels and nothing uses it. The boolean open local is read from ad.getOpen() before trackAdRevenue and also goes unused, because open1 is read again afterwards. FaceRequester requester holds FaceRequester.INSTANCE and is likewise never referenced. Once events is dropped, the java.util.ArrayList import has no users and can go too. The same pattern repeats in the open, interstitial, reward and native popup trackers and in the reward, reward-interstitial and splash click callbacks, so I'm cleaning all of them together to keep them consistent. In the splash callback I also inline the "adv.adUnitId" paramName string.

Behaviour should stay the same. Reading a static field has no visible effect unless class initialization matters, and AdEventTracker is touched anyway by the trackAdRevenue call right after. FaceRequester is still used through its static methods. getOpen() is called once fewer times. That matters only if the getter has side effects, which probably deserves a quick check. I'm keeping the casts and null checks in place, because they define the failure behaviour. A test should confirm that trackAdRevenue receives the same arguments, including the "SlotRewa" name, and that the report step still gets the open flag and ad unit id.